The query that collects waiting records linked to reserved tables (tab_no starting with "YD") also returns every waiting record whose seatstatus is SEAT, even ones with no matching reserved table. Only joined, reserved-table records whose status contains SHOW or equals SEAT should come back.

The SQL in WaitingOrderDao builds its WHERE clause as a join condition (a.preorderId=b.codenumber), the tab_no LIKE 'YD%' filter, and the seatstatus test, all chained with AND, followed by OR b.seatstatus='SEAT'. AND binds tighter than OR. So the query actually means "(join AND YD AND SHOW) OR SEAT". Any table_waiting row with status SEAT passes without the join condition. That pairs it with every table_nnnn row, whatever its preorderId or tab_no. GROUP BY b.id then folds those rows into one per waiting record, which hides the cross-join but still hands back records that have no reserved table, with an arbitrary tab_no.

The fix is to wrap the two seatstatus alternatives in parentheses, so the OR only chooses between status values and the join and YD filter always apply. I am keeping the select list and the GROUP BY b.id as they are. A test should seed a SEAT waiting record with no matching YD table and check that it is excluded. It should also check that a matching SEAT record and a matching SHOW record are both still returned.